Text sizes across our Compose screens (chat room titles, member counts, badges, info text, menus, buttons and others) are built by passing a packed float-plus-unit long through a helper whose name, isMeasurementCacheEnabled, suggests a boolean cache switch rather than a text-unit constructor. Anyone reading these call sites has to rely on nearby comments to understand that the value is a font size or line height. We want the helper to carry a name that says what it produces, used consistently at every call site, so the sizing code reads correctly without explanation and behaviour stays exactly the same.

Right now every call site builds a long the same way. It takes the raw float bits of a size such as 10, 11, 13, 14, 15, 16 or 18, masks them to the low 32 bits, ORs in bit 32, and hands the result to isMeasurementCacheEnabled.IconCompatParcelizer. The output feeds text sizes and line heights: TextStyleHolder arguments, setOnViewTreeOwnersAvailable.read parameters, titleSize, memberCountSize, badgeCountSize and textSize in ChatRoomItemViews. The holder's name implies a boolean flag about measurement caching, which is misleading. The comments at these sites keep having to explain that this is a packed text size with its unit flag.

I am going to rename the holder to PackedTextUnit and leave its member and the packing expressions untouched. That keeps the change a pure rename, and no value moves. The code itself suggests another route, which is to hide the floatToIntBits/mask/OR expression behind a helper that takes a float. That is appealing, but it changes every call's shape. It would also make the bit-level comments stale, and it is a separate step. A rename alone is easy to review mechanically. The odd member name IconCompatParcelizer is unclear too, but renaming it touches more surface, and I'll leave it for now.

The rename has to reach every reference, or the build breaks. That includes the Kotlin file and many Java files (ContentRenderer, UserChoiceDetails, SkuDetailsResult, MenuContent, CompleteButtonKt, ComposableBlock, TileDpiRenderer and others), plus the declaration itself. It also probably needs a search for any remaining isMeasurementCacheEnabled usages in imports or reflection-free references. Some sites call it twice on one line, such as the size and line height in ComposableBlock, so both occurrences must change.

A test should pin down that the values do not change. For example, 16f packs to 0x141800000, 15f goes through the holder unchanged, and the resulting text size and line height match what they were before the rename.